Across the app, the string check used to decide whether a value is present reads as the opposite of what the code around it needs. Profile screens show the phone or email only "if it is empty", the username falls back to the account "if the nickname is empty", and the login button turns active "if the password is empty and longer than 5". Anyone reading or editing these branches is likely to misread them or "fix" them the wrong way. The wanted outcome is that every such check plainly says "has content" where that is the intent, with unchanged on-screen behaviour.

Right now `UserInfoActivity` calls `AtyUtils.isStringEmpty(...)` on the member's phone and email. When the call is true, it sets the text on `tvPhone` or `tvMailbox`. Otherwise it sets the view to `View.GONE`. The nickname choice for `tvUserName` is built the same way. The same pattern appears in the teacher fragment, the member fragment, the VIP level screen and `LoginActivity`. In `LoginActivity` the condition joins the check with `getPassword().length() > 5`. That only makes sense if a true result means the string has content. So the callers use this helper as "not empty", and the name says the reverse. That is the problem: the name misleads, not the logic at the call site.

I'll switch every call site that means "has content" to `AtyUtils.isStringNotEmpty`, which states the intent directly. I could instead keep the old name and flip the if/else branches or the ternary operands. That would keep the wrong name in the codebase and invite the next reader to invert it again, so I'm not doing it. The helper itself has to return true exactly when the string has content, so the switch leaves behaviour the same. I still need to check how it handles null before relying on it, because fields like `getTeacherExpire()`, `getMemberSignature()` and `event.getMessage()` may well be null. Several branches go on to call `.equals` or `.length()` on the value, and they depend on null being treated as "no content".

This touches every file that uses the old helper, including ones beyond the screens named here. I need a project-wide search so that no call site keeps the inverted reading. A unit test on the helper should pin down true for a normal string and false for the empty string and for null. On this screen, a user with no phone should get `tvPhone` hidden, and a user with a phone should see it shown as before.